When a player picks a sub-account on one game's voucher page and then opens another game's voucher page, the pick from the first game still shows as selected there, even though it is not a role of that game. The second page should show "please select an account" until one of its own accounts is picked, or show its own default if it has one. Otherwise vouchers could be listed or claimed against the wrong game's account.

In VoucherListActivity, once the account list loads and binding.setHasAccount(true) runs, the page asks SmallAccountHelper.getDefaultAccount(). It calls updateSelectedAccount and loadVouchers only when that default is non-null. The helper is shared across games, so selectedAccount can still hold a choice made on another game's list. If this game has no default, nothing clears it and the old role stays on screen. I'll widen the condition: also update when selectedAccount is non-null, so passing a null default resets the selection to none. I prefer this to clearing state in the helper on every game switch, because the default is meant to be per game, and this keeps the change inside the page that shows it.

Probably the helper's defaults need to be stored per game too, which is other work. The test extends the existing flow. After claiming for the first game, it opens the page for gameID 1004. It waits until the helper's first account is "role-1004-1", then checks that tvMessageName shows please_selected_account.